The SNMP request code picks PDU types with bare byte literals: 1 for get, 2 for get-next, 3 for set. These are scattered across RMONDataSource, its subclasses, the table walkers, MIBDataSource and the session dispatch in SNMPSess. Readers need comments to know what each number means, and nothing ties the senders to the code that branches on the type. The PDU type should be spelled by name everywhere it is set or compared, with no change in behaviour.

In RMONDataSource the row finder sets its PDU with a raw (byte)2 before it adds the column OIDs to walk. The two status-setting paths, setRowParams, and the go() path that writes a status of 4 all use (byte)3. The same literals appear in the other data sources. SNMPSess then compares pdu.getType() against 2 and 3 to choose the scope, to decide whether an OID with no index part gets index {0}, and to route sets to NetworkAccess. The code works, but the meaning lives only in comments like "type 2 is a get-next". A wrong digit in a sender would go unnoticed because the receiver compares against another bare digit.

SNMPPDU already exists as the PDU type, so the natural home for the names is there: GET_REQ_MSG, GETNEXT_REQ_MSG and SET_REQ_MSG. I'll check that they hold exactly 1, 2 and 3 and that their type matches what setType takes, so the calls need no cast. I'd rather not add a separate enum or a wrapper, because setType and getType are used widely and this keeps the wire values identical.

Every file has to change together, including the comparisons in SNMPSess, or the names and numbers will drift apart again. A good test sends a get, a get-next and a set through SNMPSess and checks that each takes the same branch as before. In particular, a get-next on an unindexed OID should still go out with index {0}, and a set should still reach the set path.